The disk-cache eviction test in MainActivityTest fills the image loader's cache past its limit of 100 files and waits for the oldest entry to disappear. Asking the cache for that entry is not a trustworthy signal. The test should confirm that the oldest file is actually removed from disk.

Right now the test saves "image0" through "image100" into the ImageLoader disk cache in one loop. It then polls until `cache.get("image0")` returns null. That check goes through the cache's own lookup, so it says little about what is on disk. Depending on the implementation, `get` may hand back a File path whether or not the file exists. Or each lookup may count as an access and refresh the entry's recency, which would work against the eviction we are waiting for. Both are probably worth confirming in the cache implementation.

Instead, I save "image0" first and take the File that `get` returns right then, while it surely exists. Then I save "image1" to "image100" and wait until that captured file no longer exists. This checks the real effect on disk and stops querying the cache while trimming may still be running. If the first save somehow fails, `first` could be null. A null-pointer failure there is an acceptable loud failure. The only new import needed is java.io.File.